Several logic classes carry explicit casts on values whose type the compiler already knows. Examples are the String cast on the "CMC" URL lookup in the audio upload path, and casts on protobuf parse results and list elements. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the audio upload path, BaseMessageLogic builds uploadurl by calling HttpUpAndDownloadCenter.getUrl on the "multiple-ncfp-upload" common value and taking the "CMC" entry. It then casts that entry to String before appending the id and filesize query parameters. The same pattern appears in MessageReceiverLogic's cloud audio download. There are also casts on ACKGetOPMsg.parseFrom, on DGGetGroupMembersTopRsp list elements and on ReceiverArgs list elements. Apart from the uploadurl concatenation, where string concatenation compiles whatever type the "CMC" entry has, dropping these casts compiles only if each call already returns the precise type. Probably getUrl returns a map typed to String values, and the getters return typed lists, but I should confirm this before removing anything.

Removing a cast that is truly redundant has no effect at runtime. It does not change null handling, and it adds no ClassCastException risk. Imports that only the casts used, such as DGGetGroupMembersTopRsp and ReceiverArgs, become unused and should go too. A compile with no new warnings, plus the existing upload and download flows, is enough to verify this.